Two share paths misbehave. After a Weibo share, every time the SDK reports that it handled the response, the user sees a "分享成功" toast. That message duplicates or contradicts the outcome the response handler already shows. The picture-message SMS share also has two faults. With no bitmap, or when the image cannot be stored, it fails instead of falling back to a plain message. When it does store the image, the picture is never attached. Both should behave correctly.

In onNewIntent_weiBo, the code calls WEIBOSHAREAPI.handleWeiboResponse(intent, RESPONSE). Whenever that returns true and v_context is not null, it shows a "分享成功" toast. But true only means the intent was treated as a Weibo response, not that sharing succeeded. RESPONSE is probably the component meant to present the result, so a cancel or error could still produce a success toast. I'll drop the toast and the result check, keep the handleWeiboResponse call, and update the doc comment to say RESPONSE shows the outcome. v_context then goes unused, but I'll keep the signature so callers don't change.

In the MMS branch, the code passes the result of insertImage straight to Uri.parse. If t_bitmap is null, or insertImage returns null because storing failed, Uri.parse(null) probably throws. In that case the existing fallback to a generic "vnd.android-dir/mms-sms" view intent never runs. Even when a Uri is produced, nothing puts it on the intent. My fix is to skip insertImage when there is no bitmap and to parse only a non-null string. A null Uri then takes the generic fallback, and a real Uri goes in as EXTRA_STREAM. Checking for null first is better than catching an exception here. The existing comment already describes the null-Uri fallback, so I'll extend it to cover a missing image and the attachment. The test should call SMSShare_Message with type 1 and no bitmap and expect "标题\n\r内容" as sms_body. It should then call it again with an 8x8 bitmap and expect a Uri in EXTRA_STREAM.